The number details screen has several problems. Iranian numbers (country code 98) do not show their operator logo: a number such as 9121 should show the Irancell logo and "Tehran" as its location, and RighTel numbers should show the RighTel logo. The map button for Pakistan sends the misspelled region "Palistan". The screen also never releases its database cursor or connection when it closes, so resources pile up as users open it repeatedly. The ad container should also be ready before ad setup runs.

In onCreate, DetailsActitity opens a DBAdapters instance and later queries a row into the cursor field. The field comment says it is never closed, and nothing closes ad either, so every visit leaks a cursor and an open database. The operator check compares cursor.getString(3) against fixed names. The first two branches test "Mobilink" and "Zong", so an Iranian row naming "MTN Irancell" or "RighTel" probably matches nothing and falls through to the not-available logo. The map click for code "92" passes "Palistan", and NumberLocatorFragment and LocatorTest repeat the same typo. The ad setup block probably uses frameLayout before it is assigned, and its try/catch would hide that failure.

My fix is to retarget those first two branches to "MTN Irancell" with R.drawable.irn and "RighTel" with R.drawable.rightel, leaving the SCOM and later branches unchanged. I will assign frameLayout from R.id.llAdContainer right after the database opens and before the ad try block. I will add an onDestroy that closes cursor, then ad, then calls super, and update the field comment to match. Closing in onDestroy rather than right after the lookup keeps shoemapClick working, because it rereads the same row after onCreate returns. I still need to check that cursor is assigned on every path before the screen can be destroyed. NumberLocatorFragment gets its own onDestroy closing its adapter, and its "Palistan" extra becomes "Pakistan".

The tests should check that "92" still sends MapActivity with region "Pakistan". A Pakistani number with no row should still show notavailable and "Pakisthan" without finishing. Mobile "9121" with code "98" should show R.drawable.irn and "Tehran".